The login dialog closes as soon as the login request is sent, before any answer comes back. When the server refuses the code or the request fails, the user is left with no dialog and has to reopen it. The dialog should stay open until login actually succeeds.

Right now `dismissDialog()` runs at the end of the login method, immediately after the request is subscribed. That closes the dialog and stops the countdown before the response arrives. The result is then handled later through the static context. If the response reports a failure, the user sees a Toast from `commonResultBean.getText()`, but the phone number and code fields are already gone, so there is nothing left to retry in.

I'm moving the dismissal into the success branch, after `SPUtils.put`, `HomeActivity.setUserTag` and `loaAgreement(access_token)`. The other option would be to leave the early dismissal and reopen the dialog on failure, but that would reset the countdown and the entered input, so I'm not doing that. After this change, a refused code or an error keeps the dialog open and the countdown running.

The empty `loginSuccessCallBack` check is left alone. I still need to look at whether `dismissDialog()` is safe to call after the dialog was closed some other way during the request, for example by the user.

A test should check two things. On a success response, the dialog closes and the countdown stops. On a failure response or a request error, the dialog stays showing.